The guarantee-text class builds its three fixed code lists (the primary codes "050" to "061", the secondary codes "062" to "064", and the four non-occupied statuses) through a helper called `n_2.n` from package `hf`, whose purpose is unclear from its name. Anyone reading or maintaining the guarantee lookups has to guess what kind of list it returns. These lists should be built with the standard Kotlin collection call, with exactly the same contents and order, so the code reads plainly.

Right now `primaryCodes`, `secondaryCodes` and `nonOccupiedStatuses` are each made by passing a `String[]` to `n_2.n`. The name gives no clue about what list comes back. From how the lists are used, it is probably the usual list-of-array helper. Another file in this set already imports `kotlin.collections.CollectionsKt` in place of an unclear collection utility, so I am moving to `CollectionsKt.listOf` over the same arrays. That is the clearest match for turning a fixed array into a read-only list. I don't want `Arrays.asList` even though `Arrays` is already imported. Using the Kotlin call keeps these constants in line with the rest of the Kotlin-backed code, and it makes clear the lists are not meant to be changed. The `hf.n_2` import can go from this file once these three uses are gone. I still need to check whether anything else in the project uses it before removing it anywhere else.

The array contents must stay exactly as they are. The codes are zero-padded strings, so equality lookups still need "050" and not "50" or the Integer 50. The four status strings still match neither PROPRIETAIRE nor LOCATAIRE, which keeps the status-gated null returns in `getGuaranteeNotice`. A test should pin down the size and order of each list, check that "050", "061", "062" and "064" are found while "50" is not, and check that passing a non-occupied status as `qualiteOccupant` still gives null for the gated cases.